The Http class still reads server responses with a hand-written buffer loop, and it URL-encodes form fields inside a try/catch for an UnsupportedEncodingException that can never happen with UTF-8. This is noisy boilerplate from an older Java style. It should be cleaned up with no change in behaviour. The response stream should still be closed when reading fails partway through.

Right now the response method checks the response code, then copies the connection's input stream into a ByteArrayOutputStream using a 4096-byte buffer. It closes the stream, decodes the bytes as "UTF-8", and trims the result. The close only runs if the read loop finishes, so an IOException in the middle leaves the stream open. The field method names the charset as a string, and that forces it to catch UnsupportedEncodingException and wrap it in an IllegalStateException. I want to read everything with readAllBytes and decode with StandardCharsets.UTF_8. Because readAllBytes needs Java 9 or later, the project probably already targets that, but I should check the build. I'll keep an explicit try/finally around the read so the stream is closed on every path. I'll use the URLEncoder.encode overload that takes a Charset, which needs Java 10 or later.

The same cleanup is going into Viewer's encode helper and DiskCache.load, so this file should match them. The result has to stay identical: the decoded text is trimmed the same way, and the non-success response code still throws an IOException. A test should confirm that a multi-byte UTF-8 body round-trips, that surrounding whitespace is still trimmed, and that field encodes spaces and non-ASCII characters the same as before.